The liked-items list still runs on its own like-record model and a click listener from outside the app's own interfaces. The rest of the app, including the user's own video list, now works with the shared video model, so the likes screen can't take the same data or callbacks. I want the liked list to show video objects directly: title, uploader name, thumbnail, article-or-video label and duration. It should also be possible to replace the whole list after a reload, and to drop a single row (for example after an unlike) without clicks going to the wrong item.

Right now LikeAdapter holds a List<LikeResponse> and an IngotClickListener. getItemViewType picks the cover layout only when getCoverList() is non-null and non-empty. The bind code loads the first entry of that list, shows getTitle() and getAuthorName(), compares getType() to "text" and treats getDuration() as a number, passing it through ToolUtils.formatDuration. The adapter has no way to swap its data or remove a row, so callers would have to rebuild it.

The liked content is video content, so I'm switching the item type to VideoResponse and the callback to AdapterClickListener<VideoResponse>. Clicks then go through setOnItemClickListener(position, item). That matches what VideoUserAdapter is moving to with AdapterClick2Listener<VideoResponse>, and it lets the likes screen share handling with the other video lists. I could write a converter from VideoResponse into LikeResponse and keep the adapter as it is. That would leave two models for the same thing and two field sets to keep in step, so I'd rather change the adapter.

The fields map over as follows:
- Title comes from getName(), and the author from getUser().getName().
- The image URL is getOss() joined to getThumbnail().
- The layout choice now depends on whether the thumbnail string is null or empty, so an item without a thumbnail still gets the text-only holder.
- getType() on VideoResponse may not be a String, so I compare String.valueOf(getType()) to "text". That also avoids a null dereference.
- The duration now arrives already formatted as a string. I show it as it is, and decide visibility by whether ToolUtils.parseDuration of it is 0. I need to check that parseDuration exists in ToolUtils and that it returns 0 for null or empty input; otherwise items without a duration would crash instead of hiding the view.

Some edge cases stay as they are. getUser() returning null would still throw, and a null getOss() would produce a URL starting with "null". I'll check what the backend sends for liked videos before relying on either. The click handler uses the position captured at bind time, so removeItem has to call notifyItemRangeChanged from that position to the end after notifyItemRemoved. That rebinds the rows that moved up, so their listeners carry the correct index. removeItem also assumes the list passed in can be changed, so callers must not hand over an unmodifiable list. setData just swaps the reference and calls notifyDataSetChanged, which is fine at this size.

Elsewhere, every place that builds a LikeAdapter has to pass VideoResponse lists and an AdapterClickListener<VideoResponse> instead of an IngotClickListener. The likes request probably needs to map into VideoResponse as well. VideoUserAdapter gets a matching constructor, setData and removeItem, so both lists behave the same. The comments about a "cover list" describe the old model and should be reworded to refer to the thumbnail.

Tests should cover these cases:
- A null or empty thumbnail gives view type 2, and a non-empty one gives type 1.
- The loaded URL is the oss prefix plus the thumbnail.
- A type of "text" shows 文章 and anything else shows 视频.
- A duration that parses to 0 hides the view, and any other value is shown exactly as given.
- After removeItem(i), the count drops by one, and clicking the row now at position i delivers the item that used to be at i+1.
- setData replaces the contents that getItemCount reports.